The runnable that dispatches small deferred actions by opcode still refers to helper types with unclear names (k_2, g_2, RemoteHolder, DataStore, PlayerController, PlayerListener, a c_2 class in the WorkManager alarm package). These no longer match the library types the surrounding code now uses: the Room invalidation client and database, WorkManager's delay handler, the Kotlin null-check helpers and the YouTube player bridge. Each opcode should work against those real library classes and keep its current behaviour, so the file builds alongside its sibling runnables and stays readable.

ActionRunnable switches on an opcode and casts a stored target to a different type in each branch. Case 0 registers a remote holder with its bound service, stores the returned id and adds an observer to a tracker. Case 1 checks a data store and throws null. Case 2 forwards to a static method on a WorkManager alarm class. Cases 3 to 5 touch the speed test screen, the IJK seek logic and a dialog. Case 15 notifies player listeners that the player is ready. The default branch walks an ObserverGroup's entries. Almost every branch starts with k_2.f(x, "this$0"), which is clearly a non-null parameter check, though the name is unclear.

The sibling runnables (ActionTask, ParamRunnable, ResultRunnable) are moving to the real types: QueryInterceptorDatabase, SupportSQLiteQuery, MediaSource.MediaPeriodId, Intrinsics, YouTubePlayerListener and YouTubePlayerBridge. If this file keeps casting to RemoteHolder, DataStore, PlayerController and the rest, the same targets get treated as two different types in different places, and this file can't use the library APIs. So I'll change the imports and casts here to match: MultiInstanceInvalidationClient with IMultiInstanceInvalidationService and InvalidationTracker for case 0, QueryInterceptorDatabase for case 1, DelayMetCommandHandler for case 2, and YouTubePlayerBridge with its YouTubePlayerBridgeCallbacks host for case 15. Every k_2.f becomes Intrinsics.checkNotNullParameter, with the same argument names.

Case 0 needs more than a rename. The service call becomes registerCallback(getCallback(), getName()) and the result goes through setClientId, with getService() and getInvalidationTracker() as accessors. The tracker call becomes addObserver. The observer is still read as a plain field, and the missing-observer path becomes Intrinsics.throwUninitializedPropertyAccessException("observer") followed by throw null. The order has to stay the same. A null service still skips everything. Registration still happens before the observer check, so a missing observer still throws after the service already holds the callback. The catch still covers only RemoteException. I'll keep that ordering as it is and only rename. I still need to check that the client really exposes those accessors and a visible observer field, and that the bridge exposes a host field whose callbacks type offers getListeners and getInstance.

Other choices would be wrapping the library types in local adapters, or keeping the helper names as aliases. Both would leave this file out of step with the siblings and keep the unclear indirection, so direct use of the library types is simpler. Case 2 still calls a short static method, b, on DelayMetCommandHandler. What it does is unclear, and I'll leave it alone rather than guess.

Cases 3, 4, 5 and the default branch change only in their null-check call. The Toast text, the seek clamping and the ordered walk over the ObserverGroup entries stay as they are. Case 15 still passes the same host instance to each listener, in the order the host returns them.

Tests should cover these cases. In case 0, a null service leaves the tracker and client id untouched. A present service with an observer sets the client id from registerCallback and adds exactly that observer. A null observer throws only after registerCallback has run, and a RemoteException from the service doesn't escape. Case 1 should still throw. Case 15 should call onReady on every listener in order with the single instance. Each branch that has a parameter check should also still reject a null target through it.